When a payment's fixed installments add up to more than the movement total, the fixed ones are trimmed back to the total, but the floating installments keep their old values. The result is an overall sum that exceeds the total. Floating installments should drop to zero in that case, so the installments always add up to the total.

In MovimentacaoPagamentoViewModel, once somaFixasC exceeds totalC, the code computes excedenteC. It takes that excess from the other fixed installments first, least recently edited first, and then from parcelaAlterada if any is left. After that step the fixed installments alone add up to the total. The floating installments are left at whatever they held before, and the comment even says they are not touched. That is the bug: their leftover values push the sum past the total. The else branch already spreads the remaining amount over the non-fixed installments, so this branch needs the matching rule. With nothing left over, each floating one gets zero.

The fix is to set every parcela where fixa is false to 0 after the fixed reduction, and to correct the comment. I am not redistributing anything here, since by construction nothing remains. A test should have fixed installments that exceed the total, floating ones that start nonzero, and check that the floating ones end at 0 and the grand total equals totalC.